RemoteIntentClient still sends its RPCs through the older RpcSender wrapper. Other clients, such as the remote action and reminder clients and the mccmnc request, are moving to the shared wearable RPC host in com.google.android.clockwork.actions. The remote intent client should use that same host, so there is one RPC path to maintain and callbacks behave the same everywhere.

Today RemoteIntentClient holds an RpcSender. It turns an intent into a DataMap with WearUtils.intentToBundle and forwards it with send(nodeId, data, "/rpc", callback). The same migration is happening in RemoteActionClient, ReminderRpcClient and the mccmnc path in ResultCallbackHandler, which will now go through WearableHostWithRpcCallback, with ReminderRpcClient calling sendRpcToNodesWithCapability. If this class stays on RpcSender, it alone keeps the old dependency. The fix is to change the field and constructor type to WearableHostWithRpcCallback and call sendRpc with the same node, data, "/rpc" path and callback. I am not adding an adapter around RpcSender, because that would keep the class I am trying to drop.

The constructor is probably built through ProviderFactories.REMOTE_INTENT_CLIENT, so that factory needs to pass in the host for the "remote_intent" feature. RpcCallback has to extend the host's ResultCallback so that existing callbacks, including the LoggingRpcCallback used as noOpCallback, can be passed through unchanged. A test should check that sendIntent reaches the host's sendRpc with the given node id, the "/rpc" path and the caller's callback.